The login view model no longer builds against the shared MVI base class and the login module's router API. Those were reworked: error toasts, one-off UI states and request callbacks are now exposed differently, and the login service is obtained through a typed lookup instead of a cast. The other login screens and view models are being moved over at the same time. LoginViewModel needs to follow so the module compiles again. Its behaviour must not change: the same validation messages, the same phone-registration routing, and the login state saved before the logged-in flag flips.

LoginViewModel checks the phone and password, or the phone and code, before it calls login. Each failed check reports a Chinese message through showError and then returns. routeByPhoneState posts ViewUiState.Default through postUiState when the phone is registered, and shows the invalid-phone message when it is not. The request callbacks are written as onSuccess { ... } blocks. After a successful login, the code fetches the login service with LoginARApi.get().services().login().navigation() and casts the result to ILoginService.

The shared MviViewModel and the LoginARApi surface are probably what moved. The sibling view models now call sendToast and sendSingleUiState, and they assign their request callbacks as onSuccess = { ... } and onFail = { ... }. RegisterViewModel reaches the login service with LoginARApi.get().getLoginService().navigate().value and no cast. I'll use the same forms here rather than keep a private adapter around the old names. Matching the other view models keeps the login module consistent, and a shim would only hide the drift.

The typed lookup probably returns the service already typed, so the ILoginService cast and its import can go. I'll change only the calls. All validation messages stay word for word, and the checks keep their order. A null result from checkPhoneRegistered, or a null register flag, still counts as unregistered. A missing token is still saved as an empty string. The login state is still saved before isLogin flips, because observers depend on seeing a stored session.

I still need to confirm two things: that navigate().value really gives a non-null ILoginService, and that sendSingleUiState has the same one-shot semantics that postUiState had for ViewUiState.Default. If either one differs, the routing after the phone check changes in a way nobody will notice.

A test should cover four things. An invalid phone yields a single toast with the invalid-phone text, and no request is made. An empty password, or an empty code, yields its own message. A registered phone emits Default once. A successful login with a null token saves an empty string before isLogin becomes true.